The list adapters in the app build on the recycler-view library's base adapter, but they refer to its classes through short, unclear names: b_2 for the adapter base, c_2 for the view-type callback, and com.aspsine.irecyclerview.i.b_2 for the row holder. Nobody can tell from reading the code what these are or what they do. The money log adapter, along with its sibling adapters, should use the library's descriptive class names so the code is readable and maintainable. Behaviour must not change.

MoneyLogListAdapter extends b_2<MoneyLog> and passes an anonymous c_2<MoneyLog> to the super constructor. That callback returns TYPE_PHOTO_ITEM for every position. The adapter's convert and setItemValues take a com.aspsine.irecyclerview.i.b_2 holder and call setText on it for the goods fields. Those names say nothing about their roles. The same pattern runs through YYLListAdapter, MoneyApplyListAdapter, PayListAdapter, TeamListAdapter and probably other adapters. So I am doing this as a coordinated rename across the project rather than a local fix here.

I am mapping the names to what they are: MultiItemRecycleViewAdapter for the base, MultiItemTypeSupport for the type callback, and universaladapter.ViewHolderHelper for the holder. I considered adding local wrapper or alias classes over the opaque names, but that only adds another layer of indirection. Renaming the references directly keeps each adapter in line with the library's own package layout, which already sits under universaladapter.recyclerview.

Holder methods need care. setText keeps its name. In TeamListAdapter, though, the opaque holder.a(...) call becomes setImageUrl, so I have to check every holder method used in this file's setItemValues against the renamed helper. convert must still override the base's abstract method exactly, and the @Override annotation will catch any signature mismatch at compile time. getPosition(holder) also has to resolve with the new holder type.

The behaviour I expect to stay the same is the single TYPE_PHOTO_ITEM layout, the share_type icon logic, and the amount sign formatting done via PriceFormatter. There is no logic to unit test. The real check is a clean build plus rendering a money log list and confirming the rows, icons and amount colours look as they did before.